The account parser returns its result under a generic "group" type, and the entries of its first list use a type name that no longer matches the project's classes. This makes the parsed account hard to recognise and leaves the parser out of step with the renamed types. The parser should return a type clearly named as the account's details, and build list entries with the current entry type. JSON handling and results should not change.

Today parseAccount reads the JSON string and rejects anything that is not a JSON object with the same InvalidJsonException. It builds a list from objectList, creating one entry per element from a non-blank "id", a non-blank "name" and an optional "createdAt". It then returns a Group holding userInfo, planInfo, a long value, that list, a second list (either the parsed arrayList2 or emptyList2), and FeatureFlags built from the required "ai" and "passkeys" booleans. The types are being renamed: the aggregate becomes AccountDetails and the entry type becomes Criteria. The fit of that second name is unclear to me, but I follow it so this file still compiles against the renamed classes. I keep the local variable name group, so the change touches only types.

I want no change in behaviour. The constructor arguments and their order stay the same in both branches, and a features object missing either flag still fails the whole parse. Every caller that stores the result as a Group, or reads entries as Member, probably needs updating, and that still needs a look across the project. A test should parse a full account and check that the result is an AccountDetails with the same fields as before. It should also check that entries are Criteria with a null createdAt when the key is absent, and that non-object JSON still throws InvalidJsonException.